After the in-app browser activity is recreated, for example on rotation or after process death, the restored web fragment no longer tells the activity when it should close. Closing the browser then does nothing. A restored browser should close exactly like a freshly opened one.

In onCreate, the activity builds an InAppBrowserFragment from the intent extras only in the branch where it creates a new fragment. It sets itself as the close listener on that fragment and replaces it into ViewIds.container_web_fragment. The comment there says so openly: a restored fragment keeps whatever it already holds. The listener is the activity itself, and it probably isn't saved with the fragment state. After recreation, the fragment the FragmentManager restores has no listener, or still points at the old, destroyed activity, so close requests are lost.

I'll add an else branch. It looks up the fragment in the container with findFragmentById and sets the listener to this. I keep an instanceof check, so an unexpected or missing fragment is skipped quietly rather than crashing. I do this instead of rebuilding the fragment, because replacing it would throw away the restored web state. The comment changes to match. A test should recreate the activity and check that a close request from the restored fragment reaches the new activity.